In the podcast player screen, a local audio file's tags never reach the track-info panel. The tag read finishes, but the panel is filled with empty info, so artist, album and year stay blank. On position-change broadcasts, the seek bar can also be missing or have a stale maximum, so progress does not match the track's length. Separately, the background pass that refreshes playlist row states reads the activity's audio service field many times. If that field is cleared partway through, the pass can fail. The panel should show the file's tags, the seek bar should track the real duration, and the refresh should survive teardown.

Today the listener handed to the tag-reading task has an onTrackInfo callback that ignores the TrackInfo it receives. It calls showTrackInfo with ShoutcastInfo.empty(). applyTrackInfoText always clears artist, album and year, and only stream data fills the rest. So for a plain file the tags are read and then thrown away. The activity already has a listener class, Podcast23823$16, that takes the activity and an AudioItem and knows how to handle an onTrackInfo result. I want this callback to delegate to a fresh instance of it for the same item instead of building its own display path. Writing a second tag-to-text routine here would drift from the one that already exists.

Before delegating I reset trackInfoTask, trackInfoItem and trackInfoScrollY to null, null and 0. The task has finished, so nothing should still count as pending for that item, and the scroll position should start at the top for the new text. It is probably worth checking that $16 does not itself expect those fields to still be set. I also update the doc comment on applyTrackInfoText: it currently says no source fills artist, album and year, which stops being true once file tags reach them through $16.

In the broadcast receiver, the POSITION_CHANGED branch only sets progress when seekBar is non-null, and it never touches the maximum. If the field was never assigned, or the bar was set up before the duration was known, progress is either dropped or measured against the wrong range. I make the branch look the bar up by R.id.seekbar when the field is null. When both the bar and audioService exist, it sets the maximum to audioService.getDuration() before applying the SEEK_POSITION extra. What getDuration returns before the player is prepared still needs a look.

The cache-state refresh in doInBackground runs off the main thread. It already copies cacheService into a local but re-reads Podcast23823.this.audioService at each use: getPlaylist, getCurrentItem, isPlaying, isStreaming, isPaused. The field is probably cleared on teardown, so it can pass the null check and then become null in the middle of the loop. I take one local copy of audioService next to the cache-service copy and use it everywhere in the pass. Re-checking for null at each call would still race. The loop already stops on isCancelled per item, and that stays as it is.

The sibling podcast activities have the same three spots: the ignored TrackInfo, the POSITION_CHANGED branch and doInBackground. They need the same treatment so the screens behave alike. Tests should pin down several things: a tagged local file shows its artist, album and year after the read completes; a position broadcast leaves the bar's maximum equal to the service's duration, even when the field started null; and nulling audioService during a refresh pass does not throw.